Time durations across the codebase are written as raw millisecond literals such as 3600000L and 86400000L, or as inline products like 24 * 60 * 60 * 1000L, and the style varies from file to file. This is hard to read and easy to get wrong. Durations should be expressed through shared, named time units so intent is obvious and consistent.

In this file's backup-load check, the last commit file's modification time and the current time are each rounded down to the hour with `% 3600000L`. This enforces at most one backup load per hour. The default for "data.store.backups.load.minTimeDiff" is the literal 86400000L. Other files write the same values as 24 * 60 * 60 * 1000L, 60 * 60 * 1000L or 3600000, and some spell out the arithmetic in comments. I want one vocabulary for this: DateUtil constants for SECOND, MINUTE, HOUR, DAY, WEEK and MONTH, used everywhere.

The constants must be long. That keeps each expression's type unchanged: the modulo stays long arithmetic and `getPropertyAsLong` still receives a long default. Values must match exactly (HOUR = 3600000, DAY = 86400000), or the hour rounding and ScanConfiguration's equality mapping will shift. Callers such as DateFilterHelper that multiply by int products today already do long arithmetic, since timeWindow is long and the products fit in an int, so their results do not change. A test should assert the constant values and that the hourly rounding still gives the same results.